The account reject view can crash with a null pointer error while paging: when a next-page reply arrives and the rows already held, or the new page's rows, are missing, merging them fails. Also, after a failed first-page query clears the list, stale data from the earlier query stays cached and can be merged into later pages. Paging should survive empty pages and start fresh after a failure.

When a next-page response comes in, the code copies the trailer fields into mRecvTR, adds repeatCount2, and calls mRecvTR.rows.addAll(tr.rows) without checking anything. If the first page came back with no rows list, mRecvTR.rows is null and this throws. If the new page has a null rows list, addAll throws too. I will guard both cases. When the held list is null, I take the incoming list as is, which might also be null. When the incoming list is null, I skip the merge. I am not going to allocate an empty list, because I don't know what the adapter expects for "no rows", and this keeps the current null behaviour.

On the error path, a failed first-page query calls mAdapter.updatePacketData(null) but leaves mRecvTR holding the old result. A later next-page reply would then append onto data the user no longer sees. I will clear mRecvTR there as well. A failed next-page query still keeps its rows, as the comment says. Tests should cover merging when the held rows are null, when the incoming rows are null, and a next-page merge after a failed first page.